The launcher and preference-item accessors have misleading names. getLabelMode returns a label string resource, getSummary returns a default value, and getFlags/getExtras hold list entries and entry values. The binding code reads as if it were wrong. The accessors should be renamed to say what they hold, with behaviour left unchanged.

PreferenceBinder sets the screen title from launcher.getLabelMode(), which is really a string resource ID. A comment has to explain that the preference's default value comes from item.getSummary(). For ListPreference, setEntries gets item.getFlags(), an array resource, and setEntryValues gets item.getExtras(). These names follow nothing in the data, so every reader has to check what they mean. I rename them in PreferenceItem to defaultValue, entriesRes and entryValues. The launcher fields become labelRes and titleRes. Once the names are clear, the explaining comment on the default value can go. I keep the comment about entries and values pairing by index, because it is still a real constraint.

Every caller has to move together with this. That includes LauncherChooserFragment, the fallback in OrderingFragment, and SmsLauncher and CalendarLauncher, which call the setters and read the default value. Other launchers probably use the old names too and still need a look. This is a pure rename, so a test should check that the bound titles, defaults, entries and entry values come out the same as before.